The builder's `buildClient` method takes the client options as a parameter named `obj`, which tells a reader nothing about what the argument holds. It should be renamed so its role as the sign-in options is clear. This matches the naming cleanup going on across the codebase.

Right now `SignInClientBuilder.buildClient` receives its options as a plain Object named `obj`. It casts that to `SignInOptions` and falls back to `SignInOptions.DEFAULT` when the value is null. The name hides the fact that this argument is the options payload. Similar placeholder names like `paramTask` and `localArrayList` are being replaced with meaningful ones in neighbouring classes, so this file should follow suit. I'll call it `options`, which describes the argument without repeating the type after the cast.

I'm leaving the parameter type as Object. It is part of the overridden signature of `Api.AbstractClientBuilder`, so changing it would break the override. That means the cast stays, and so does its behaviour: a value of any other type still throws ClassCastException, and null still falls back to the default. Parameter names aren't part of the Java signature, so callers don't need to change. No new tests are needed, though the existing null-fallback and cast behaviour should stay covered.